In the composer's contact list, some entries have no phone number, such as the "Help:" hint shown when the user has no Wext friends. Choosing "view profile" or "flash" on such an entry, or picking the help entry, crashes or goes on with bogus data. These actions should simply do nothing past any hint already shown.

The command handler looks up phoneNumbers[list.getSelectedIndex()] for viewProfileCommand and flashCommand and uses it right away. For flash it calls phoneNo.length(). Rows that have no number, probably the help placeholder, leave a null in that slot, so flash throws a NullPointerException. View_Profile gets a null, and I still need to check how it copes with that. In the selection branch, when emptyList is set and the text starts with "Help:", ShowAlert is called but the code keeps going. It then cuts a number out of the text between the last '(' and the last character, which yields garbage, or everything but the last character if there is no '('. The handler then builds numArray from that.

The smallest fix is a guard at each entry point. If the number is null, skip View_Profile or return before the flash normalization. After the help alert, return at once. I prefer guarding at the point of use over filling the array with empty strings, because an empty string would still flow into normalizePhone. A test should select the help row and check that only the alert appears. It should also fire view-profile and flash on a row with no number and check that nothing runs, while a normal contact still works.